Dot positions in the pen model are becoming whole numbers, and the stroke-drawing code in the simple pen renderer still hands them straight to the path builder, which takes floats. Strokes should keep drawing as smooth curves from the integer coordinates, with no loss of the half-pixel midpoints.

Right now the renderer builds each stroke's path directly from `DotUnit` coordinates. It moves to the first dot, then for each later dot adds a quadratic curve whose control point is the previous dot and whose end is the midpoint of the two. The path is then mapped once afterwards. With `x` and `y` now integers, the `moveTo` and the control-point arguments of `quadTo` no longer match the float parameters. So I convert exactly those values with `toFloat()` at the call.

The midpoint expression can stay as it is: the integer sum divided by `2.0f` is already a float. That means odd sums still give a .5 midpoint rather than being truncated, and a test should pin that down, along with a single-dot stroke that yields only a `moveTo`. I could copy the stroke into a float list first, but converting in place keeps the loop unchanged. The same pattern in `MarkEraser` and `PenEraser` needs the identical fix.